The QR relation screen has small readability problems. The refresh timer's start delay is written as `000`, which reads like an octal literal and needs a comment to explain it. The binding-listener reset uses a redundant cast. I want both written plainly so the code reads cleanly and behaves exactly as before.

In `DevRelationQRShowActivity`, `refreshTimer.schedule(refreshTask, 000, 1000)` uses `000` for the initial delay. It does evaluate to zero, so the first tick is already immediate, but the form looks like an octal slip. The comment above it even has to say "000 is just 0". I'll write `0` and trim that aside from the comment. The rest of the comment stays as is: immediate first run, then every 1000 ms, one relation query per tick. The teardown path calls `devRelationService.setBindingListener((BindingListener) null)`, and I'll drop the cast there too.

There is one thing to check first. A bare `null` only compiles if one reference-taking `setBindingListener` overload is more specific than any others, otherwise the call is ambiguous. I'll check the service's overloads before removing the cast. The same cleanup is being made in `QQMusicActivity`, where `this` is passed without `(Activity)` and `(AuthorizeListener)` casts. Nothing about runtime behaviour changes, so a compile plus a quick manual check that the timer still fires right away is enough.